The caps-lock warning popup on the login panel has a hide timer that is handed the key listener instead of the panel. As a standalone class, it cannot reach the panel's popup to hide and clear it. The popup must still auto-hide as before.

Today the caps-lock branch of the password field's key handler builds a tip and shows `capsLockPopup`. It then starts `new PopupHideTimer(this)`, where `this` is the anonymous key listener, not the panel. Once `PopupHideTimer` stands on its own, a reference to that listener gives it no route to `capsLockPopup`, which is a private field of `PanelLogin`. So I pass `PanelLogin.this` and adjust the comment to match.

I don't want to widen the field or add an instance getter and setter to the panel's API. Instead I add package-level static accessors that take the panel and read or replace `capsLockPopup`. This matches the pattern I'm using for the order-ticket spin fields. `PopupHideTimer`'s constructor and body probably need updating to accept a `PanelLogin` and to use these accessors. The setter should allow null so the timer can clear the popup after hiding it. A test should pin down that the popup appears when caps lock is on and is hidden and cleared once the timer fires.